Two test classes each carry an identical helper that builds a LinkedHashMap of field definitions from a server's field cache for a form and a list of field names. I want one copy of that helper, used by both, so the two cannot drift apart.

LookupTest and QueryLookupTest each define a static fields helper. It loops over the names, fetches each definition through server.getFieldCache().getField(form, name), and puts it into an ordered map. QueryLookupTest lives in a different package from LookupTest, so it cannot reach LookupTest's package-private method. That is probably why it has its own copy. I could move the helper into a new shared utility class. It is less churn to keep it in LookupTest, where it already exists, and make both the class and the method public.

QueryLookupTest then drops its copy. It imports lookup.LookupTest and calls LookupTest.fields in its two QueryLookup.create calls. Its LinkedHashMap and FieldDefinition imports become unused and should go. The helper's behaviour does not change, so the existing assertions in both tests act as the check. Each test should still resolve the same fields in the same order as before.